The SMS card test checks that action buttons launch the right intent, such as the calendar insert for a movie ticket. It does not check a button whose target no installed app can handle. Such a tap should start nothing and should not crash. That behaviour needs a test to hold it in place.

Right now the SMS card test taps its action buttons and asserts on the started intents. It ends with the calendar insert carrying "Dune" and "Wanda". By default Robolectric records any started activity whether or not something resolves it. So the test cannot tell whether the card guards against targets no app handles. I'll turn on shadowOf(app).checkActivities(true) so an unresolved start is detectable. Then I wait for a laid-out SmsCardView through Cards.awaitLaidOutCard and tap the first child of card_actions with Cards.tap at its centre.

The test then asserts that getNextStartedActivity is null. I'm using a real tap through the window rather than performClick. That fits how the other card tests are moving to Cards.tap, and it proves the view is actually laid out and hit. The test assumes this first button's target is unhandled once activity checking is on; that still needs a check against what the card binds. The import of assertNull comes along with this.